In the subscription list adapter, the constant for the ordinary (non-header) list row type is misspelled as "COMMOM". It works, but it reads like a typo, does not match the CommonViewHolder naming beside it, and makes searching for "common" row handling miss it. Please correct the spelling everywhere it is used, with no change to how the list behaves: row 0 stays the "more subscriptions" entry and the other rows stay ordinary author items.

The adapter has two view types: TYPE_SUBSCRIPTION_MORE (0) for the header row at position 0 and TYPE_COMMOM (1) for every other row. getItemViewType returns one or the other based on position, and the type then drives three switches: initConvertView inflates item_subscription_list for the common case, getViewHolder casts the tag to CommonViewHolder, and the data-binding method reads mListDatas.get(position - 1), since row 0 is the header. The only problem is the misspelled name. I'm renaming it to TYPE_COMMON and leaving its value as 1 so recycling and type counts behave exactly as before.

The constant is private static final, so nothing outside this class can refer to it. The compiler will flag any use I miss, and the job is only to update the declaration, the return in getItemViewType, and the three case labels. I'm not switching to an enum or reordering the values. The integer values have to stay inside the range that getViewTypeCount reports, and changing them would go beyond a spelling fix. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should confirm that position 0 maps to the header type, any later position maps to the common type, and binding position n reads list item n - 1.